The billing form content and several related approval and task-creation classes hold their coroutine scope under an unclear type, S4.c_2 in some places and N4.z in others. For the same concept this is hard to read and hard to match across call sites. Anyone wiring these classes together has to guess whether the two names mean the same thing. The scope field, the constructor parameter and the local copy used during composition should all be typed plainly as the standard coroutine scope. Then the intent is obvious and the types line up across the form classes.

Today BillingFormContent stores its scope as an S4.c_2. It takes the scope as the second constructor argument and, inside the composable body, copies this.scope into a local of the same type. That local is then used in composer-keyed remembering, where, according to the existing comment, only scope and amount key the cached action. The type name says nothing about what the object is. Sibling classes such as ExpenseFormBody and ResetFormAction use a different odd name, N4.z, for what is clearly the same role. The result is two names for one concept and nothing in the code to confirm they line up.

I want to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias, because a new alias would just be one more unclear name. The same retyping has to happen in SubmitRequestAction, ExpenseFormBody, TaskDetailLauncher, TaskCreateScreen and ResetFormAction. Every constructor that receives the scope from this class or from its callers must then accept the same type. The remaining call sites still need a look so that they pass a CoroutineScope and not the old type. Argument positions stay exactly as they are. Several of these constructors map long runs of MutableState arguments by position, and any reordering would silently bind the wrong state.

Behaviour should not change. The composer keying on the scope object is identity-based, so only the static type differs. A test should build the form with a real CoroutineScope and confirm that the submit action still launches on it. It should also confirm that recomposing with the same scope and amount reuses the cached action.